The analytics dialog base class builds its click interceptor from a different class than the analytics fragment base now uses, so the click-package consolidation leaves the dialog out of step and probably failing to build. Dialog clicks should be tracked exactly as fragment clicks are.

Today the dialog's getClickerInterceptor lazily creates an AnalyticsClickInterceptor from the click package, caches it in clickerInterceptor, and returns it. Its comment says this replaces the parent's default interceptor with one that records analytics. The interceptor classes are being gathered into the click package: BaseMvvmFragment now uses ClickInterceptor and DefaultClickInterceptor, and BaseAnalyticsFragment creates a TrackingClickInterceptor. AnalyticsClickInterceptor probably no longer exists under that name, and in any case the dialog should use the same tracking type as the fragment so both record clicks the same way.

The fix is to import TrackingClickInterceptor and instantiate it in the same lazy branch. The field, the null check and the return stay as they are. Keeping the dialog on the shared class is better than giving dialogs their own analytics subclass, which would drift from the fragment path again. I still need to search the project for any other use of the old class name. A test should pin that repeated calls return one cached instance and that it is the tracking interceptor, not the default.